An award won during a challenge does not reliably persist. Awards are not saved when won, and ending a challenge brings back the saved game, which can drop it. Every award should stay won and show as "Won" on the Awards screen.

Today award() sets achievementFlags[flag] and shows the popup, but nothing saves it. Ending a challenge returns to the saved game, whose restored state probably carries the older flags. So an award won inside a challenge vanishes. An ordinary game's award also waits for the next save to persist. Saving inside award() covers the normal case. A challenge is its own game, though, and a save made during it probably does not land in the saved game. So I also keep a bitmask, challengeAwards, of the awards won since the last return to the menu.

In endGame I OR those bits back into achievementFlags, clear the mask, and call saveState(-1). I drop the null guard on players there. I still need to check that every caller of endGame runs with players set. A test should win a challenge's award (flag 17), quit to the menu, and check that the Awards screen row for it reads "Won". The saved level and banked score must be unchanged.